The public accessors on LevelWorld have names that describe something other than what they return. isFinished reports foot-sensor contact, isBallDead reports ground contact, isCompleted reports a pending hazard bounce, getBallPosition returns the bounce velocity, getBallVelocity returns the last ground normal, getGroundContacts returns jump pads and getContacts returns chest bodies. The contact-handler field is called scene and the switch map is called pictures. Callers such as the level screen need comments to explain what each call really means, which invites misuse. Every name should say what it returns or holds, with no change in behaviour.

Most of LevelWorld's public surface is thin delegation to a ContactHandler. That handler is created per level in initLevel and installed with world.setContactListener. The delegation itself is fine, but the names are wrong. isFinished returns scene.hasFootContact(). isBallDead returns scene.hasGroundContact(). isCompleted returns scene.isBounceRequested(). getBallPosition returns scene.getBounceVelocity(), and getBallVelocity returns scene.getLastNormal(). getGroundContacts hands back scene.getJumpPads(), and getContacts hands back scene.getChestBodies(). The caller in LevelScreen2 has to carry comments like "isFinished: the foot sensor touches something" just to be readable. jump() calling isFinished() to mean "on the ground" is an accident waiting to happen.

The cause is simply that the wrapper names drifted away from what they wrap. The fix is to have each wrapper take the name of the ContactHandler method it forwards to: hasFootContact, hasGroundContact, isBounceRequested, getBounceVelocity, getLastNormal, getJumpPads and getChestBodies. I could have chosen more "semantic" names like isOnGround. But mirroring the handler's vocabulary means someone reading either class sees the same concept under the same word, and I do not have to invent a second naming scheme. The same logic applies inside the class. scene becomes contactHandler to match its type. pictures becomes switches, since it is a Map of Switch filled by createButton. updatePictures then becomes updateSwitches, and that covers its call in the per-step update and the createButton javadoc that mentions it. resetBall's parameter actorById becomes player, because it is a PlayerBall and has nothing to do with an id.

Bodies stay identical. Every method still just forwards. The restartLevel sequence is still clearTriggerHits, resetFootContacts, clearBounce, then dispose. The switch filter condition in the update loop does not change, and the draw loops still iterate the same map. One caveat worth keeping in the initLevel comment is that contactHandler is null until the first level is built. Any getter called before that still fails, and renaming does not change that.

The callers must follow. In LevelScreen2, jump() and the air-acceleration branch use hasFootContact and getLastNormal, and handleHits uses isBounceRequested, getBounceVelocity, getJumpPads and getChestBodies. The comments there should be rewritten to match. The subclass ControllerLayer has the same problem, with startSequence, queueSequence, moveActor and removeActor forwarding to spawner methods that do something else entirely. Those get renamed in the same pass so handleHits calls scatterChestItems rather than removeActor. LevelSpawner's own spawnCrate and spawnMagnetBox names, its view field and RabbitSprite.drawAt get aligned as well, since what they build or hold, and drawAt's argument meanings (speed, cycle time), did not match the names either.

I still need to search the rest of the project for any other caller of the old LevelWorld names, including isBallDead, which LevelScreen2 does not seem to use. Anything left over will be a compile error rather than a silent bug, which is the good thing about a pure rename.

For tests, the useful pins are behavioural equivalence. With a foot contact registered, hasFootContact should be true and jump should apply an impulse along getLastNormal, or straight up when that normal is zero. A bounce request should make handleHits read getBounceVelocity and then clear it. A pressed button registered in switches should toggle its target group through updateSwitches. Finally, restartLevel should leave the trigger hits, foot contacts and bounce state empty.